Notification filters lose part of their setup between the app and the watch. When Dart sends filters, only the app, sender and priority reach the watch; any vibration pattern or hand movement on a filter is dropped. Reading the rules back returns the same three fields, so the app cannot show what the watch really holds. Each filter's vibration and hand move should go to the watch with its rule and come back unchanged. Filters set without them should come back without them, not with configs built from default values.

Right now the plugin's setNotificationFiltering builds each rule by hand as NotificationFilter(bundleID) with setSender and setPriority. On the way back, BluetoothWatchSdk builds an SDKNotificationFilter with only setBundleID2, setSender2 and setPriority2. Icon, vibe and hand-move configs never cross in either direction. There is already a mapper pair in this file, toSdkNotificationFilter and fromSdkNotificationFilter, which is meant to carry all of those fields. Neither path uses it.

The better fix is to route both paths through those mappers, not to add more fields to the two inline builders. If I extend the inline code, the plugin and the SDK each keep their own idea of which fields a filter has, and the next field would be missed in one of them again. To do that, the mapper file has to be correct against the real APIs. It uses ByteString with no import in the visible header, which probably needs to be added. It names HandMovingConfig, which I have to bring in as an alias of com.solrerio.NotificationHandMovingConfig. It also assigns proto builder fields with Kotlin property syntax. The builders in use elsewhere expose setters with a "2" suffix, such as setBundleID2 and setHourDegree2, so I switch the mapper to those. The reason for that suffix is unclear, but it is what BluetoothWatchSdk and the test already call. The SDKIcon builder gets setName and setData as plain calls. On the reverse side, NotificationFilter is written through its setters: setIconConfig, setSenderText, setPriorityChecked, setDisplayConfig and setHandMovingConfig. setSenderText and setPriorityChecked still need a look to confirm they store exactly what the old setSender and setPriority stored.

With the mappers working, the plugin becomes a single call per filter, fromSdkNotificationFilter. The read path in BluetoothWatchSdk becomes toSdkNotificationFilter followed by toBuilder().setBundleID2(name). That keeps the existing step of replacing the bundle id with the name found in watch.notificationApps by appBundleCrc, falling back to appPackageName.

Presence needs care. The forward mapper sets icon, hand and vibe configs only when they are non-null. The reverse mapper reads icon and hand configs only behind hasIconConfig and hasMoveHandConfig, and reads vibe through a null-safe run. So an unset sub-message stays unset and does not become a default-valued config. Two narrowing cases stay as the comments describe. Priority goes back through toShort(), so 70000 returns as 4464. The hand degrees go out as Int and come back through toShort(), so only -32768..32767 survive a round trip. The watch keeps vibration and hand move only as a pair, so a filter that carries just one of them may not read back identically. I test the paired case and the case with neither.

I also want a small helper for the all-apps filter: a constant for Dart's "bundleId.all" id, and a function that builds that filter from only an IconConfig through setIconConfig. That way the special bundle id has a name in one place.

The test should go through the real commands. It sends two filters with setNotificationFiltering: one with a two-short vibe and a hand move of 90, 180 and -1 degrees over 3000 ms, and one with neither. It asserts the single event is null. It then parses the watch's NOTIFICATION_FILTER file and checks that the vibe patterns are TWO_SHORT_VIBES and null. Finally it reads the rules back with getAllNotificationFilteringRule and checks that the parsed SDKNotificationFilter list equals what was sent. That equality pins down both the carried fields and the absence of defaults on the bare filter.